The "remember password" option stores the password encrypted under a key that depends only on the account name, and the saved user profile is encrypted under a fixed string, so the key is the same on every install. I want these keys to belong to the individual install and be kept apart from the preferences, so that a copy of the preferences alone does not give back the password or the user.

Right now `generateKey(account)` just returns `encrypt(account)`. Anyone who knows the account and the app's code gets the same key. `UserPrefs` also encrypts and decrypts the user JSON with the literal "SHARED_PREF_KEY_PLACEHOLDER". One option the code suggests is to keep a key derived from the name and hash it differently, but that is still deterministic. Another is to put a random secret in the preferences, but then a copy of the preferences carries the secret with it. So I'll make 32 random bytes per install and keep them in a file in `ContextCompat.getNoBackupFilesDir`. The key becomes the digest of that secret plus the name. `generateKey` therefore needs a `Context`, and `LoginActivity`, `LoginResultSubscriber` and both paths in `UserPrefs` must pass one.

I'll mark the method synchronized so that two callers at the same time can't each create a different secret. If the file's length isn't exactly 32 bytes, I make a new secret, which makes earlier data unreadable. Reads that come up short and other IO errors become `IllegalStateException`. A failed decrypt then shows up as an empty password field or a null user. Its exception message may be null, so the log calls should wrap it in `String.valueOf`, and the same goes for the one in `ErrorHandlingSubscriber`. Tests should check three things: the key is stable for one name, it differs between names, and after deleting the secret file neither the remembered password nor the user can be read.